The cleanup task still carries teardown branches for three kinds that no app code appears to build: a text-toolbar action-mode teardown, a pointer-icon session release and a dialog wrapper dispose. Each repeats behaviour that library code already owns, so it adds noise and hides which cleanups are really the app's. I want those branches gone. Every kind the app actually builds should behave exactly as before. The file's header should record what each dropped kind did, the same way it already does for the library repeats that were removed earlier.

The `run` logic switches on a kind and casts `targetValue` to a different holder type for each kind. Kind 4 takes an `ActionModeCallbackHelper`, attaches the `GlobalListenerHolder` from its `SetBox` if there is one, clears the box, finishes any `actionMode`, and always resets `actionMode` to null. Kind 16 marks a `SessionHolder`'s `PendingQueue` inactive if it exists, then nulls the queue. Kind 18 dismisses an `EdgeToEdgeDialog` and calls `disposeComposition` on its `composeView`. All three mirror library teardown paths. The header already says the app's constructions only use kinds 2, 13, 14, 15, 17, 18 or 20, and kinds 0, 3, 6 and 19 have already been trimmed on the same grounds.

The fix follows that earlier pattern. I delete the three cases and extend the header comment so it says what each kind did and that it was a library copy. I don't want to turn them into explicit no-ops or throws, because that keeps dead branches around. The risk is the `default` branch: it casts to `AuthSessionManager2`. If anything still passes 4, 16 or 18, it would now fall into `default` and fail that cast instead of being cleaned up. So before deleting, I have to search every `new CleanupTask(` call and confirm none of them pass these kinds.

Kind 18 needs extra care. The existing header list still names 18 among the kinds the app builds. My note says only the stay-out `LambdaDispatcher` built it. I need to confirm that dispatcher really is excluded from the app's code, and then make the header consistent, because two conflicting statements would mislead the next reader.

Once the cases are gone, some imports may be left unused, such as `ActionMode` or the holder types, and should be tidied after a check. Cases 2, 5, 15, 17 and the default path keep their bodies unchanged, so a test should pin that each still-built kind does the same work as before: for example, kind 15 nulls `PanelHost.cachedView` and kind 17 sets `OverlayHost.dirty`. It should also confirm that no construction site passes 4, 16 or 18.